When an image upload to Qiniu fails, the service tries to report the failure log, but that reporting can crash or silently fail. It happens because it runs off the main thread inside a Service. Failure logs should be sent reliably, whatever thread the upload callback fires on.

In UploadImageForStartAskService, the failure-log path builds a QiniuFailLogRequest from the bytes and a callback. It then calls getScheduler().sendBlockOperation with a freshly constructed FragmentActivity. That method probably runs on whatever thread the Qiniu upload completion arrives on, which is likely a background thread. Creating a FragmentActivity, and whatever the scheduler does with it, likely needs a Looper. On a worker thread that can throw ("Can't create handler inside thread that has not called Looper.prepare()" or similar). Constructing UI-bound objects off the main thread is fragile in any case.

The smallest fix keeps the request construction where it is. I make the operation final and post the sendBlockOperation call, with the new FragmentActivity, to a Handler on Looper.getMainLooper(). That way both run on the main thread. I could make the scheduler itself thread-aware, but that touches shared code. Replacing the fake FragmentActivity would mean knowing what sendBlockOperation needs, which I'd still have to check. A test should trigger the fail-log path from a background thread and check that the operation is dispatched without throwing.